The community personal page calls account-service methods, getCommunityPersonalInfo and updateAttention, that no longer line up with the renamed service interface. Loading a user's profile and following or unfollowing them must keep working against the current method names so the screen still builds and behaves the same.

Today loadUserInfo builds params with main_user_id and calls getAccountService().getCommunityPersonalInfo. The follow toggle sends attentionType 2 and a type of 0 or 1, depending on personalInfo.isAttention(), to updateAttention. The account service interface is probably being renamed project-wide to follow the backend's names. Other callers move the same way: getMineData becomes getNewUserInfo, getTopicList becomes getTopicLabelList, and the comment-detail calls move off getPrimaryService onto getAccountService. So this class needs only to switch to getCommunityPersonal and operationAttention.

I'm not adding wrapper aliases on the interface. That would leave two names for one endpoint. The params, the schedulers and the ResultSubscriber types (CommunityPersonalData and BaseData2) stay exactly the same. I still need to check that the new methods return those same types. A test should confirm that the profile loads and that the follow state flips after a call.